The chat test class has some small lint problems. It imports a `Contact` model that nothing uses. Some of its assertions are also written in an indirect way: `assertEquals(null, …)` to check for null, and `assertTrue(!…)` to check that something is false. These hide what each check is for, and when one fails the message is less clear. Please tidy the test class so the imports are clean and each assertion says what it means. The tests should check exactly the same behaviour as before.

Right now the chat test imports `com.zallalor.android.jieke.model.Contact`, and probably nothing in the class uses it, though I'll confirm that with a search before I drop it. Three assertions are written in roundabout forms. Two use `assertEquals(null, x)`. One checks that the group conversation from `EMClient.getInstance().chatManager().getConversation(GROUP)` is gone after the group is left. The other checks that `started(add)` gives nothing after an empty search. A third uses `assertTrue(!again.isFinishing())` to check that the friend-apply activity stays open after a failed request.

The fix is to use `assertNull` and `assertFalse` from `org.junit.Assert`. I'll add them as static imports next to the `assertEquals` and `assertTrue` imports that are already there. These read as intent and give a clearer message on failure. I could have switched to Hamcrest matchers with `assertThat`, but the class already uses plain JUnit asserts everywhere, so staying with them keeps it consistent. `assertEquals` and `assertTrue` are still used in other places, so their imports stay.

This is behaviour-neutral. `assertNull` passes under the same condition as `assertEquals(null, …)`, and `assertFalse(x)` passes under the same condition as `assertTrue(!x)`. No production code changes. The only check needed is that the class still compiles after the import goes, and that the chat tests still pass as before.